The navigation direction serializers, such as the one for EditEmailAddress and its siblings for SettlePayments, FinanceKycIntro and SubscriptionPayment, are built on an in-house codec layer. That layer uses StructDecoder and StructEncoder from app.serialization.codec, plus GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serializers4. These serializers should run directly on kotlinx.serialization, using its standard composite decoder and encoder and its internal generated-serializer and descriptor types. They could then plug into the stock runtime without a parallel codec API. The wire format, element names, element counts and decoding behaviour must stay as they are.

Today EditEmailAddressDirectionSerializer implements app.serializers4.GeneratedSerializer and builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor. In deserialize it holds the result of decoder.beginStructure as a StructDecoder. It reads the email element with decodeNullableField, passing EmailSerializer.INSTANCE and the previous value rewrapped in an Email, and it closes with endStruct. The serialize side holds the result of encoder.beginStructure as a StructEncoder. Decoder, Encoder and SerialDescriptor already come from kotlinx, so the only non-standard pieces are these codec and serializer types. Those are what keep the class tied to the in-house layer.

The move is mostly a rename onto the kotlinx equivalents. StructDecoder becomes CompositeDecoder and StructEncoder becomes CompositeEncoder, both imported from kotlinx.serialization.encoding. decodeNullableField maps to decodeNullableSerializableElement with the same descriptor, index 0, serializer and previous-value arguments. endStruct maps to endStructure. For GeneratedSerializer and PluginGeneratedSerialDescriptor I use the fully qualified kotlinx.serialization.internal names rather than imports. The fully qualified names make it plain at the use site that these are the kotlinx internal types, and they avoid any clash with leftover app.serializers4 imports elsewhere. I could keep the in-house types and adapt them, but that keeps two APIs alive, which is exactly what this work is meant to remove.

The rest of the class stays as it is. The bit mask of seen elements, the early return of null, the serialized name "pl.rensavan.core.navigation.AppDirection.EditEmailAddress", the element count of 1 and the constructor call new EditEmailAddress(seen, email) are all unchanged. INSTANCE is still assigned inside the descriptor constructor call in the static block. The count of 1 must still match the single addElement call. I need to confirm that the kotlinx PluginGeneratedSerialDescriptor constructor accepts the same (name, serializer, count) shape, and that the kotlinx GeneratedSerializer interface doesn't require members this class lacks, such as childSerializers. Any encodeObjectField call on the encode side has to become encodeSerializableElement, as it does in FinanceKycIntroDirectionSerializer. The same rewrite has to happen in the sibling direction serializers, and probably in others that still import the in-house codec.

A test should round-trip an EditEmailAddress through a kotlinx format and check that the email survives. It should also check that a payload missing the email key still takes the existing missing-field path. A null email should decode the same way as before. The descriptor's serial name and element count should be asserted too.